The "rate this app" button and the share button on the About screen still point to the Play Store listing for com.examplestudio.ahorraluz. Users who rate or share land on the wrong listing. Both should point to the published app, com.evvivan.ahorraluz.

AboutFragment has two hardcoded store links. The boton_valora handler opens a market://details URI with an ACTION_VIEW intent. The share handler builds a plain-text ACTION_SEND message whose link is the Play Store details URL. Both carry the old package id com.examplestudio.ahorraluz, so rating goes to the wrong listing and shared messages advertise it. The fix is to swap the id to com.evvivan.ahorraluz in both places. I keep it a literal string rather than deriving it from the build's package name, because the existing code already uses literals and the store id may not equal the applicationId in every build variant.

The same share text lives in ListingFragment's compartirlo button, so that link needs the same update. I should also grep the rest of the project for any other leftover examplestudio references. A test should click the share button and check that the shared text ends with id=com.evvivan.ahorraluz. Ideally another test checks that the rate button's intent data uses the new id.